The date helper class in the common package is named DateUtils2, an odd name that hints at a duplicate and confuses readers and callers. It should be DateUtils, with every caller, including app code and the MainActivity test, updated so the project still builds and behaves the same.

The helper in com.pelvivia.xy.main.common is a small class that returns today's date as "yyyy-MM-dd" through getCurrentDate() and also offers getNow(). Many places use it: MyApplication's refresh limits and config saving, LoginActivity, RegisterActivity, SettingFragment, ShareCashoutOrderDetailActivity, and MainActivityTest. The trailing "2" tells a reader nothing, so I want the plain name. The class body stays as it is; only the class name and its file move. A deprecated alias under the old name would just keep the confusion going, so I'm doing a clean rename. Before I do, I need to check that no other class called DateUtils already exists in that package or is imported alongside it, because that would make the references ambiguous.

Each import and call site changes from DateUtils2 to DateUtils. In MainActivityTest, the assertion on AppConfig.getLastDrawCheckDate now compares against DateUtils.getCurrentDate(). Its meaning doesn't change: after the backend's ConfigC is saved, the stored draw-check date should equal today. The remaining files still need a search for any leftover DateUtils2 references so the build does not break.